The Volley error callbacks in SelectServiceTimeActivity, and in similar activities, name their VolleyError parameter `arg0`, which says nothing about what it is. The parameter should get a descriptive name so the handlers read clearly. The behaviour must stay exactly as it is.

SelectServiceTimeActivity has two anonymous Response.ErrorListener implementations. Both override onErrorResponse(VolleyError arg0). The first prints the stack trace and shows the toast "网络错误，获取服务时间信息失败". The second first closes the progress dialog, then prints the stack trace and shows "网络错误". The name `arg0` is unclear and tells a reader nothing. I am renaming it to `error` in both listeners and updating the single printStackTrace use in each. Only the name changes: the order of calls, the messages and the dialog handling stay as they are.

A wider cleanup would touch more code, but I am keeping this one to renaming in place. Parameter names are local, so nothing outside these methods can depend on them. The same rename belongs in SelectDailyServiceTimeActivity and TestRecordActivity, along with a few other poor local names there. There is no behaviour to test. The check is that the file still compiles and that no `arg0` is left behind.